When an alarm is set for a weekday that is today, but at a time that has already passed, the phone alarm is scheduled in the past. It fires immediately or not at all. That day's first ring should instead fall on the same weekday next week.

Right now nextDayOfWeek moves today forward to the requested weekday. When that weekday is today, the difference is zero, so it returns today. setAlarmForDayOfWeek then sets the hour and minute, and zeroes the seconds, on that calendar. If that hour and minute are already behind the current time, the trigger timestamp lies in the past.

I'll fix it in setAlarmForDayOfWeek. After the time fields are set, if calendar.getTimeInMillis() is before System.currentTimeMillis(), I add seven days. I'm not changing nextDayOfWeek. It doesn't know the alarm time, and the time fields still hold the current time until the caller sets them. So that function can't decide whether today has passed. Its comment should say that the caller handles this case.

For the test, I'll turn every day on at 0:00 and save, then wait for seven scheduled alarms. Whatever day the test runs, today is one of those days and midnight has gone by. The test asserts that every trigger time is later than now.